The menu, dialog and text-layout state in GameCanvas is held in public static fields whose names say nothing about what they hold. The players counter is `frameCounter`, the open-dialog flag is `offsetY`, the player names are `hints`, and the menu stack is `menuIds` indexed by `level2`. The tests read these fields directly, so every assertion in the menu, tournament and pause tests is hard to follow and easy to get wrong. I want these fields to carry names that describe their role, and the tests to use the same names, so the suites read as plain statements of behaviour.

Right now GameCanvas exposes its menu machinery through fields whose names mislead. The current menu is `menuIds[level2]`. The pause title's text id lives in `hits`. The confirmation prompt such as "Main menu?" or "Quit?" sits in `currentTitle`, and whether that confirmation is open is the boolean `offsetY`. The help and about body is in `statusText`. The laid-out rows of a text or score screen are `messages` with their right-hand column in `labels`. Loaded score names are `names`, the tournament player names are `hints`, the menu kind is `count` and the player counter is `frameCounter`. The tests in this class assert on all of these, so a line like assertFalse(GameCanvas.offsetY) reads as a layout check when it really checks that the dialog closed.

The cause is only naming. I am not changing behaviour. I am giving each field a name that matches how the code uses it. `menuIds`/`level2` become `menuStack`/`menuDepth`, `hits` becomes `titleTextId`, `currentTitle` becomes `dialogText` and `offsetY` becomes `dialogOpen`. `statusText` becomes `menuText`, `messages`/`labels` become `lineTexts`/`rightColumns`, `names` becomes `scoreNames`, `hints` becomes `playerNames`, `count` becomes `menuType` and `frameCounter` becomes `playerCount`. While I am in that block of GameCanvas I also rename its neighbours: `savedScroll` to `savedCursor`, `itemIndices` to `listedItems`, `countdown` to `maxPlayers`, plus the layout scratch fields like `pendingX`/`pendingY` to `pendingWidth`/`pendingHeight`. That way the whole group reads consistently, not half-fixed.

I could have added accessor methods and left the fields alone. The tests already reach into statics everywhere, though, and wrappers would leave the confusing names in the game code itself. A plain rename fixes both the production code and the tests at once.

What else has to move: every reference inside GameCanvas, and every test that touches these fields. TournamentTest reads `lineTexts` and `rightColumns` to build its screen string and waits on `menuDepth`/`menuStack[0]`. TrainingPauseLoadingTest checks `menuStack[menuDepth]` and `dialogText`. Any helper in the test support code that reads these fields, such as the one behind `Emulator.focusedLabel()`, probably needs a look too. One test resets `GameCanvas.playerNames = null` to force a reload from storage. That assignment must target the renamed field, or the test would stop proving that names come back.

The edge cases are about not confusing similar fields. `scoreNames` holds names loaded from a score table, while `playerNames` holds the tournament entrants, and mixing them up during the rename would quietly break the reset-scores and name-editing checks. `menuType` equal to 3 marks the players screen, and `playerCount` wraps from 1 to the maximum of 4 and back. Those numbers stay as they are.

The tests should keep pinning exactly what they did. The pause menu is id 2 with the title "Pause". The confirmation texts match exactly. "No" closes the dialog, so `dialogOpen` is false. The help text scrolls and stops at `maxScroll`. The score lines and right columns show the expected entries. Name entry cycles keys, caps at 8 characters, and falls back to "playman2". If all of these still pass after the rename, the change kept behaviour intact.